The Profile phone accessor and builder setter are misnamed. They actually hold the user's email username, which comes from the login or response username and is saved under the email-username preference. Rename them so callers stop treating the value as a phone number.

Today Profile declares getPhone() and ProfileBuilder.setPhone(). In UserProfile both are backed by a field named emailUsername. Every caller fills that field with a username or email. fromUserInfo passes userInfoResponse.getUsername(), LoginPresenter passes the login username, RegistrationPresenter passes the email, and AppPreferences stores it under PREF_USER_EMAIL_USERNAME. The name misleads readers. UnpaidActivity's comments even describe a "phone number" fallback when the email is empty, and its dialog parameter is called tokenOrPhone. The confusing thing is the name, not the data, so I rename the pair to getEmailUsername() and setEmailUsername() and leave the stored value alone. The other odd mappings stay as they are, such as setLanguage taking a country code and setBirthDate taking a phone number. Fixing those would change more than this task covers.

Because the methods are abstract, UserProfile's overrides and its equals() have to change in the same step. So does every caller: AppPreferences read and write, LoginPresenter, RegistrationPresenter, ResponseProfile, and UnpaidActivity's comments and parameter name. Other references probably exist, so I'll search for getPhone and setPhone across the project. A test should check that a profile saved and reloaded through AppPreferences keeps the same email username, and that equals() compares it.